The filter and sort sheet no longer lines up with the current filter state model or the shared UI components it uses. It still calls members that have been renamed or removed: the selection summary, the loading flag, the pill sections, the feedback visibility flag, the button text, the sort option type, and several shared button, text, color and screen helpers. As a result, the sheet cannot be built or shown. The sheet should behave exactly as before. Reset appears only when at least one filter is selected. Sorting, the loading overlay, the disabled button with its spinner, and the feedback button all work, and applied choices reach the list.

Today the sheet content reads its state from `FilterAndSortStateUiModel` through `getSelectionSummary()`, `isLoading()`, `getPillSections()`, `isFeedbackVisible()` and `getButtonText()`. It builds sort rows as `FilterAndSortSelection`. It calls shared pieces through `SmallSecondaryButton.SmallSecondaryButton`, `ColorsKt.secondaryTextColor`, `TextKt.Text`, `LoadableScreenContent.LoadableScreenContent` and `ColumnScope.b`. The state model and those helpers now expose different names, so every one of these call sites is out of step. Nothing here needs new behaviour. The work is to point each call at its current counterpart without changing what the sheet does.

Most of it is one-for-one. The loading flag becomes `isFiltering()`, and I use it in all three places: the click-intercepting overlay drawn over the list, the `enabled` flag of the bottom button, and the choice between the 20 dp spinner and the label. Pills come from `getFilterPillSections()`, the feedback row is gated on `getShowFeedbackButton()`, and the label comes from `getViewProductsButtonText()`. The sort options built in `createSortOptions` become `SortOptionUiModel` instances carrying the same pill and sort order. The feedback button goes through `SmallSecondaryButtonKt.SmallSecondaryButton` with unchanged arguments and flags. The screen wrapper is reached through `LoadableScreenContent.renderTitled` with the same argument list. The secondary text color getter and the text and column-weight entry points take their current names, `getSecondaryTextColor`, `TextKt.b` and `ColumnScope.d`. The short names on the last two are unclear, so I keep the arguments identical and only swap the target.

The one real change in logic is the selected count behind the reset action. There is no summary object any more, so instead of reading `summary.getCount()` behind a null check, I take `content.getSelectedFilters().size()`. The existing guard is kept: reset shows only for a count of at least 1. The old null branch simply left `selectedCount` at its initial value. The new code assumes `getSelectedFilters()` never returns null, which I still need to confirm on the model. I also need to check that the list's size means the same thing the summary's count did. If one checkbox can contribute several entries, the count could differ.

I could have added adapter accessors on the model under the old names so this file stays as it is. That would leave two vocabularies for the same state and hide drift the next time things change. Renaming the callers keeps the sheet honest about what it reads.

Other code has to follow. `FilterListItemContent` matches sort rows by pill. It must cast to `SortOptionUiModel`, call `onSortSelected`, and read `getSelectedSortOrder()`. `ButtonsKt` needs a `ButtonText` with the signature this file calls. The `ComposableSingletons` holder must still provide `getFeedbackButtonContent()`, which the feedback button receives as its content. `FilterAndSortSelection` remains the type handed back to the list on apply, so that side should stay untouched.

A test should drive the running sheet end to end. It opens the sheet over a list and waits for the backend's brands. It picks a brand pill and waits for "Show products" to become a clickable button again once filtering ends. Then it picks a sort, applies, and asserts that the last applied selection carries the chosen sort order and brand. That covers the filtering flag, the button label, sort matching, and the handoff back to the list.